Every smoke test class in the tab-bar, search, contacts and policy-file suites repeats the same beforeMethod: load the TC_SMALL sample data and sign in as aapplegate. That duplication is tedious and easy to drift. The signed-in starting state should be defined once and shared by all these tests.

Today TabBarRecentsTest extends PCSmokeTestClassBase and overrides beforeMethod. It calls super, loads SampleDataSet.TC_SMALL through SampleData, and logs in as "aapplegate". TabBarDesktopTest, TabBarNavigationTest, TabBarByNumberTest, PolicySearchScreenEnhancementTest, NewContactEnhancementTest and several others carry the same override copied word for word. If the user or the data set changes, every copy has to be edited, and one of them could easily be missed.

I plan to move that setup into an abstract base in gw.smoketest that extends PCSmokeTestClassBase. Each of these tests will extend the base and drop its own override and the imports that only the override used. I prefer a shared base class over a static helper, because a helper would still need a beforeMethod in every class. Behaviour stays the same: the super call comes first, then the data load, then the login. Any class in the same gw.smoketest package can use the base without importing it. Classes in other packages need the import, and GoToJobThroughPolicySearchTest probably still needs it added. Tests that use other sample data or a different user should stay on PCSmokeTestClassBase. The test methods of the existing tests stay unchanged.